Several parameter names in AttendanceModel carry stray numeric suffixes (date1, record1, sent1, status2). They make the class harder to read and clash with the names used elsewhere. The parameters should be named after the fields they set, and behaviour should not change.

Today the two-argument constructor takes date1 and record1. The setters take record1, sent1 and date1, and setStatus takes status2. Each one just assigns to the matching field. setStatus maps 0 to sent = false and any other value to sent = true. The suffixes carry no meaning. They probably exist only to avoid shadowing the fields. Because every assignment already goes through this.field, the plain names are unambiguous, so I can rename each parameter to match its field. I am not introducing different names, since a matching name is the usual Java convention for setters. The same cleanup runs across the codebase, for example in Message, Term and DbAttendance, so this class should follow.

Parameter names are not part of the call signature, so callers need no changes. The thing to get right is that every body keeps the this. qualifier. If one were dropped, the parameter would end up assigned to itself and the field would never be set. A test should check that the constructor and each setter store their values. It should also check that setStatus(0) clears sent while 1, 2 and -1 all set it.